The cash insight message can crash when the chart reports it has finished rendering before its data or markers exist, for example with no invested cash data. The render-finished callback should just do nothing in that case, so the message still displays.

Right now xyChartDidFinishRender in CashInsightMessageView reads screen positions of data points once the chart has rendered. Its doc comment says it assumes the chart data and all three markers (currentDataPointIcon, investedDataPointIcon, idleDataPointIcon) were created and that investedCashData is non-empty. Nothing enforces that assumption. If the chart finishes rendering before setup, or with empty data, the method probably dereferences null icons or indexes an empty list. I'll put a guard at the top of the method that returns early when investedCashData is null or empty, or when any of the three icons is null. I'll also rewrite the comment to say the method does nothing unless those conditions hold.

I prefer a guard here over reordering setup, because the chart library decides when the callback fires. A later render, once the data is ready, should then place the markers normally. Tests should cover three cases: empty data, null data, and a missing icon. Each should return without throwing.